TicketVisibilityBinding can't be driven through the generic data binding entry point. Code that sets the two Boolean flags by variable id gets nothing applied. The binding also imports FontHelper from a package that is being consolidated. Both flags should bind generically, the way sibling bindings do.

Today TicketVisibilityBinding maps two Boolean flags to the visibility of the content view and title, and it exposes setFlagA and setFlagB. It has no override of the generic per-id setter, so a caller that binds through a variable id instead of the typed setters gets no effect. Most of the other bindings in this set gain their own id dispatch, so this class needs one too. I'll map id 25 to setFlagA and id 60 to setFlagB, casting to Boolean. Any other id returns false so callers know the variable wasn't accepted. Routing through the existing setters, and not writing fields directly, keeps the dirty-bit raising and rebind requests in one place.

A null passed in just flows to the setter, where it probably unboxes to false as in related bindings. A wrong type throws a ClassCastException, the same as the siblings. The FontHelper import moves to app.font, matching the other files. Tests should check that ids 25 and 60 return true and update the flags, and that an unknown id returns false.